The PINDialog constructor takes its mode as a bare integer. Callers pass 0, 1 or 2 to mean create a PIN, change it, or check it, but nothing at the call site says which is which. The token screens and the account screens should say outright which mode they open the dialog in. That makes the PIN flows readable and harder to get wrong, with no change in behaviour.

In TokenActivity, four click handlers guard token actions behind the PIN. They only do this when the token's getLimit() is above zero and isPIN is set. Each one builds new PINDialog(context, userID, 2), sets the token_pwd_enter title and showOneBtn(1), and attaches a confirm listener. Judging from those strings, 2 means "verify the existing PIN". Elsewhere, 0 goes with the create-PIN title and 1 opens the change-PIN flow in AccountManageActivity. Nothing names these numbers, so a reader has to know the dialog's internals. A typo like 1 for 2 would silently open the wrong flow.

I'll give PINDialog named constants, MODE_CREATE, MODE_CHANGE and MODE_CHECK, and replace every literal with them. Each constant must keep the exact value it replaces, 0, 1 and 2, so the dialog behaves the same. An enum or a separate factory method would be stricter typing. But that means changing the constructor signature and whatever switches on the int inside PINDialog, which needs a careful look first. Constants keep this a pure readability change. The same pattern is repeated in FragmentToken, TokenInfoActivity and AccountManageActivity, so all of them switch to the constants together. A quick search for any remaining literal-int PINDialog constructions is worth doing. Tests should check that each constant equals its old value and that the token actions still prompt in check mode.